The delete-account screen keeps its password field in a member named with a typo, `mPassowrd`. Similar misspellings appear elsewhere in the project, such as "Choosen", "secrete" and "tokensMath". They make the code harder to read and search. They should be corrected to plain English spellings without changing any behavior.

In DeleteAccountActivity the password EditText is stored as `mPassowrd`. It is bound in onCreate to `R.id.delPassword`. In onClick for `R.id.btnRechts` it clears its error and compares its text with `LoginFragment.getUserPsw(this)`. On a match it shows the confirmation dialog; otherwise it sets `R.string.password_error`. The logic is fine; only the identifier is misspelled. I rename it to `mPassword` at every use. It is a private field, so nothing outside the class refers to it.

I'm doing the same cleanup across the codebase. `secreteKey` in CryptHelper and `tokensMath` in FcmHelper are locals, so those renames stay inside their methods. `onNicknameChoosen` is an interface method on IFavoriteChooserDialog. Renaming it to `onNicknameChosen` means updating the implementer, NewPrivateChatFragment, and the caller, AddEditListFragment, together. Any other implementers still need a search, or the build breaks. No test change is needed: the compiler catches missed references, and behavior should be identical.